Players have no way to reroll their Blood Demon Art. Once one is assigned, or if they have none, it cannot be changed. We want a consumable item that rolls a new art when it is used up. The chat should name the art so the player knows what they got.

Right now nothing in the item registry lets a player change the BDA player variable, so a player stuck with an art has no way forward. I'm adding a stackable item, BDA_REROLL, registered as "bda_reroll". Its right-click calls a procedure that picks an art, writes it to BDA, consumes the stack and prints the result. Keeping the logic in a separate procedure, not inline in the item, follows how the other items in the registry delegate their right-click behaviour. The item calls super.m_7203_ first and then runs the procedure, so the result holder comes from the base item.

The test should start from an empty BDA, with the item held in the main hand. After "use" it should pin down three things. The hand stack is empty, so a single item gets consumed. BDA is no longer empty. The chat output contains the stored art, lower-cased and with the quotes stripped. The chat message therefore has to contain the art name in lower case. Otherwise a rename of the art could silently break the message.